When a passenger charges credit from the credit charge dialog, the amount is posted straight to the balance. It should instead begin the payment flow for that amount, from both the main ride screen and the drawer screens. Then credit comes from a completed payment, not an unpaid direct increase.

In the dialog's confirm path, after the internet check passes and the loading dialog shows, the code branches on activityType. When it is 1 it casts context to MainActivity and calls chargeCredit on the ride requester. Otherwise it casts to DrawerActivity and calls increaseCredit on the payment presenter. Both pass the amount from amountInput with commas stripped and parsed by Integer.valueOf. Both paths only add credit. Neither starts a payment, so that is where the problem sits.

I'll keep the branch and the amount parsing as they are, and replace each call with a requestFirstPayment call. The drawer side calls the drawer presenter, not the payment presenter. The ride requester and the drawer presenter both need requestFirstPayment taking this dialog and an int, and that work still needs a look. The dialog is passed as the callback, so I must check that it handles the first-payment response and dismisses the loading dialog on failure. A test should check that each activityType calls the right requestFirstPayment with the parsed amount, comma-formatted input included.